In the cards screen, the card action events for viewing a PIN, issuing a new card, activating a card and reporting a lost or stolen card are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example after navigating back, these handlers can fire more than once or act on a dead view. Each action should trigger exactly once per tap.

Right now CardsFragment observes viewCardPinEvent, issueNewCardEvent, activateCardEvent and reportLostStolenCardEvent with `this` as the lifecycle owner. The fragment outlives its view. When the view is destroyed, for instance when the user navigates to the report lost/stolen screen and comes back, the setup code probably runs again and adds a second observer while the first stays alive. Duplicate observers could then call loadPin or issueNewCard twice, open the activate dialog twice, or navigate twice. The activate handler also calls showBlurredDialog, which touches UI and should not run when no view exists.

The fix is to bind these four observers to viewLifecycleOwner. They are then removed when the view is destroyed and re-registered cleanly with the new view. The observer just above, which calls notifyItemChanged on cards_list, probably needs the same check, along with any other observe(this) calls in the file. A test should open the screen, go away and come back, then trigger each event once and check that its action runs exactly once.